When several sounds are loaded back to back, the wrong sound ends up recorded for a resource. Only the most recent load's resource and sound id get stored, whichever load actually completes. Playing a resource should use the sound that was loaded for it, even when loads overlap.

Right now `load` calls `soundPool.load` and then installs a new `OnLoadCompleteListener` whose closure captures that call's `resId` and `soundId`. The pool holds only one listener, so each later load replaces it. When earlier loads finish, the latest closure runs and maps the latest `resId` to the latest `soundId`. The `id` the pool passes in is ignored. Because the first mapping for a `resId` wins, that stale entry sticks, and the other resources may never get an entry at all.

I'll keep a map from the sound id returned by `load` to its resource id, filled before the listener is installed. In the callback I'll look up and remove the entry by the `id` that completed, and record that resource against that id. This way it no longer matters which closure is active. The rule that the first mapping wins stays as it is.

The recording in the callback is gated on a non-null lookup. A completion with no pending entry, such as a duplicate or an unknown id, records nothing. The existing listener notification probably still fires either way.

A test should load two or more resources in a row, complete them in any order, and check that each `resId` maps to its own sound id.